The job tests (login, booking, front page) each carry their own copies of the guest-action helpers: finding a view by its text, tapping it, waiting for screens. These copies have drifted apart. We want one shared set, so every test acts on screens the same way.

In LoginJobsTest there are two private helpers. `find` walks the view tree and returns the first TextView whose text equals the given string exactly. `tap` asserts the view is not null, climbs to the nearest parent with click listeners and performs the click. FrontPageJobsTest has its own `find`, which differs: it tolerates a null root and trims the text before comparing. It also has its own `tap` and `until`. BookingJobsTest has `openModule`, `login`, `waitFor`, `tapIn` and more. Keeping these copies in sync has failed already, because the two `find` versions disagree on whitespace.

I'm moving them into one public helper class in the same package, which each test imports statically. The alternative is a shared base test class, but that ties every test to one inheritance chain. Static helpers keep the tests independent. In LoginJobsTest I drop the private `find` and `tap` and add the static import. I still need to check whether the shared `find` trims text, since a trimming match could land on a different view than the exact one did. I also need to check that `tap(View)` and `tap(MenuManager, String)` overload cleanly. The existing login tests should pass unchanged, and that is what they pin down.